Reopening a saved invoice for editing fills in the wrong places. On the invoice card, the business name and its detail line show up in the client rows, and the client's details show up in the business rows. The business fields loaded from the saved record also go into activity properties that the business form does not read them back from. So the prefilled business section is scrambled. Saved invoices should reopen with each value in the same slot the forms put it in. Loading also has to keep working with the activity's current logo and signature-date members.

When the binder loads an invoice, it copies the model onto the activity. The business columns go into the client* properties and the client columns into the company* properties. Then, in update mode only, it writes those properties onto the card. The business mapping is wrong in several places. businessEmail is stored in clientPhone and billingAddress in clientAddress. businessWebsite goes to clientShippingAddress. The card block then puts clientName and clientPhone into textView2 and textView1, and companyName and companyPhone into textView20 and textView19.

The cause is a naming mismatch, not a data problem. BusinessInfoFragment is what writes business data onto the card. It puts its first input, the name, into textView20, and its address input into textView19. So textView20 and textView19 are the business rows, and textView2 and textView1 are the client rows. The binder has them the other way round. The fragment's onViewCreated also reads its values back from a fixed set of activity properties, and the binder fills a different set. I want the binder to agree with the fragment's naming, not to rename the model's columns. Renaming columns would mean touching the Room schema and every saved record. So the business values should land in clientName, clientAddress, clientEmail, clientPhone and clientTaxId in the slots the fragment uses. The card should then show clientName and clientPhone in textView20 and textView19, and companyName and companyAddress in textView2 and textView1. I should check the exact pairing of each model column against the fragment before settling it, since the fragment's labels and its property names don't obviously line up.

Some behaviour should stay as it is. The logo is decoded only when businessLogo is present and non-empty, so an empty logo keeps whatever the static bitmap held before. The signature is decoded on every bind, even when it is absent. Empty names still fall back to "Add Client" and "Company Name". Empty detail rows are still hidden rather than left blank. The rows being hidden are now address rows rather than phone rows, so the comment needs updating to match.

The activity's members have also changed. The shared bitmap is now invoiceBitmapValue, and the signature date property is now signatureDate. The binder has to use those names to compile. companyAddress needs to be filled from the model before the card reads it, so I need to confirm that assignment exists in the part of the bind that sets the company fields. InvoiceClientFragment should also be checked to confirm it reads from the same company* properties.

A test should bind a model with distinct values in every field, in update mode. It should assert that textView20 and textView19 carry the business name and its detail, that textView2 and textView1 carry the client's, and that each activity property holds the intended column. It should also cover empty strings, checking the placeholder labels and the GONE visibility, and check that an empty logo leaves the previous bitmap untouched.